The menu screen no longer matches the menu state model and the shared button component it depends on. The state's fields now have longer, more descriptive names. ProfileHeader's click callbacks have been renamed. MqButton now lives in the mqui.compose package next to ButtonVariant and WidthMode. Until MenuScreen is updated it does not compile against these. Bring the screen back into line so it builds and behaves exactly as before: same profile header, app-setup row, tooltip anchor, ordered menu rows and help-and-support sheet.

MenuScreen reads several properties from its state. It uses profile to decide whether to draw ProfileHeader, and the same null check gates the tooltip anchor item and the ordered menu rows. It reads appSetupItem for the optional app-setup MenuRow. It uses ordered as the list of menu types to render and searches items by type for each key. It uses showHelpAndSupport and helpAndSupportState to drive the HelpAndSupportBottomSheet. It also imports MqButton from the button package and passes onAvatarClick and onProfileClick to ProfileHeader.

Those names have moved. The state now exposes profileHeaderUiState, appSetupUIState, allMenuTypesInOrder, menuItems, showHelpAndSupportBottomSheet and helpAndSupportBottomSheetUiState. ProfileHeader now takes clickAction and profileClick. MqButton is probably now under mqui.compose. So the fix is mostly a mechanical rename at each use site.

I could add compatibility aliases on the state class so this file stays untouched. That would leave two names for each field and hide the rename, so I'm updating the call sites directly.

Behaviour has to stay identical. The avatar callback stays a no-op, and the profile callback still calls onClickViewProfile. The profile-header null check still gates both the header and the tooltip/menu items. Several edge cases should keep working as they do now: a missing match for an ordered type still leaves an empty Box, and duplicate types still show only the first match. The help sheet stays outside the LazyColumn. ButtonSize is still imported from the button package, which probably needs a check to see whether it moved too. Other callers of these state fields and of ProfileHeader probably need the same renames.

A UI test should pin down three things: the header and menu rows are absent when the profile header state is null; the rows render in the order given by allMenuTypesInOrder; and tapping the profile invokes onClickViewProfile.